The analytics screen still opens the photo picker through `ImageSelector.Builder`, but the image selector library's album entry point is now `ImageSelector.AlbumStarter`. Both picker paths need to open the album with the same options as before.

In `showImageSheet`, both branches open the image picker by chaining `ImageSelector.Builder(requireActivity())` with `withMaxCount(1)`, tips and a top view, then calling `start()`. The `type == 0` branch uses `AnalyticsImageBottomView` and the `photos_header_hint_chat` string. The other branch uses `AnalyticsImageSingleBottomView` and the `photos_header_hint` string. The selector's entry point for launching the album is now `AlbumStarter`, so this fragment has to call it instead of `Builder`, probably because the library renamed or split it. I am renaming the entry point at both call sites and not writing a local wrapper, because the options chained after it keep the same names.

Before relying on that, I still need to confirm that `AlbumStarter` takes an Activity and exposes the same `with…` methods and `start()` with the same meaning. I also need to search the project for any other uses of `ImageSelector.Builder`. A test or manual check should confirm that each `type` still opens a single-selection album with its own tip and top view.